The account settings result handler is wired to placeholder `ActivityResult` and `ActivityResultCallback` types. It reads the result code through a bare field. This does not line up with the AndroidX Activity Result API used for the launchers. Avatar and username editor results should come through the standard AndroidX types, so that success toasts keep appearing after a result of OK.

Right now `AccountSettingsResultHandler` imports `ActivityResult` from an unclear `random` package and `ActivityResultCallback` from `capture`. It reads `activityResult.resultCode` directly. The AndroidX `ActivityResult` does not expose that field; it has `getResultCode()` and `getData()`. So the fix is to import `androidx.activity.result.ActivityResult` and `androidx.activity.result.ActivityResultCallback` and use `getResultCode()` in both branches. Those branches are kind 0 for the avatar and the default branch for the username. The comparison with -1 (Activity.RESULT_OK) stays exactly as it is, so any other code, including a cancel, still shows nothing. I am not adding a local wrapper type, because the launchers should hand over the real AndroidX object.

The same migration applies to `CaptchaResultCallback` in the forgot password flow. There the callback method is renamed to `onActivityResult` and `getData()` replaces the field. I should check whether this handler's override also needs that name. Other callers of the old types probably need a look as well. One caveat stays as it is: `localization` is read when the result arrives, so it must already be set. Tests should check that a result code of -1 shows the success toast for each kind, and that a cancel shows none.